RemoteApi has a separate, feature-named method for each endpoint, such as the hw-meeting join and identity saves, even though many of them send the same few ids to a caller-supplied URL. We want these calls to go through shared, shape-based RemoteApi entries so the API surface stops growing per feature.

HwMeetingJoinUploadViewModel has two calls. One sends hwMeetingJoinUrl, courseId, sourceType and further arguments through RemoteApi.saveHwMeetingJoin. The other sends hwMeetingIdentityUrl, liveCourseId and identity through RemoteApi.saveHwMeetingIdentity. Neither method adds meaning beyond the URL and the values it is given, and the comment on the identity call says as much. Other view models are moving the same way: sign-in uses submitIdPair, sign-up validation uses sendThreeIdsForUser, and invoice posting uses postObjectMap. Keeping a dedicated method per screen just duplicates request plumbing.

I am pointing the join call at sendThreeIds and the identity call at postThreeIds. I am not forcing both onto a single entry, because they probably differ in request shape or method. The arguments, their order, the observer and the addDisposable wrapping stay exactly as they are, so this is a call-site rename only. Before removing the old RemoteApi methods, I still need to confirm that the generic signatures match the argument types and order here, especially the trailing join arguments. A test should pin down that each call still hits its supplied URL with the same parameter values.